The ActionBar composable no longer compiles against the shared icon and progress components it uses. Those components now expect a `secondary` parameter instead of `isSecondary`, and the trailing subtitle icon model exposes a click handler, painter and content description under different names than ActionBar reads. ActionBar should build again and behave exactly as before: the same loading spinner, leading icon, trailing items and clickable subtitle icon, with secondary styling still applied. It must keep working for every screen that shows an action bar.

Right now ActionBar calls ProgressSpinner, LeadingIcon, TrailingIcon, TrailingProgress and TrailingText with argument names such as `isSecondary`, `menuItem`, `trailing` and `trailingText`. TrailingSubtitleIcon reads `icon.onClick()`, `icon.icon` and `icon.description` from its model and passes an `imageVector` to Icon. Those helpers and the subtitle icon model have probably been reworked elsewhere. If so, these named arguments and property reads no longer resolve, and that is why the file fails to build.

The smallest fix is to adjust the call sites and keep ActionBar's public parameters untouched, including its own `isSecondary` flag. So ActionBar still takes `isSecondary` and passes it on as `secondary`. The leading and trailing helpers get `icon`/`item` in place of the old names. In TrailingSubtitleIcon I call `onTrailingIconClick()` in both the `clickable` modifier and the IconButton `onClick`, and I give Icon a `painter` with `contentDescription`. I could rename ActionBar's own parameter too, or add compatibility aliases on the model, but either choice would spread the change to every caller. The tint logic, the 12.dp size and the test tag stay the same.

I still need to confirm that the subtitle icon model really exposes `painter`, `contentDescription` and `onTrailingIconClick`. I also need to check the exact parameter names on each helper, since only compilation will catch a mismatch. Tests should confirm that the subtitle icon found by `trailingIconTag` fires its callback exactly once per click, even though both the modifier and the button handle clicks. They should also confirm that secondary styling reaches the spinner and the trailing items.